The agreement screen's two bound view fields are named mWvAgreeMent and mPbAgreeMent. The capital M in the middle splits "agreement" into two words for no reason. The spelling is easy to mistype, hard to search for, and out of step with normal Java naming. Please rename them so the word is cased as a single word. The rename has to carry through everywhere the fields are read or written, including the view-binding code that assigns and clears them. Nothing the user sees should change, and the WebView and progress bar must keep working as they do now.

The activity binds a WebView and a ProgressBar through @BindView on R.id.wv_agreement and R.id.pb_agreement. It stores them in mWvAgreeMent and mPbAgreeMent. The WebView is set up through TitleBarHelper.initWebView with a normal text size, a ProgressChromeClient, an AgreementWebClient, and a DownloadListener that hands downloads to the system. The progress bar is touched in two places. AgreementWebClient.onPageFinished hides it when it is non-null. ProgressChromeClient.onProgressChanged shows and updates it below 90 and hides it at 90 and above. Both checks guard against null first.

The only problem is the field names. The stray capital M makes "agreement" read as two words. That is a naming defect, not a behaviour one. The fix I want is a plain rename to mWvAgreement and mPbAgreement, done consistently at every use. I am not going to restructure the progress logic, drop the @Deprecated marker, or change the placeholder URL fallback. Those are separate decisions, and mixing them in would turn a pure rename into something that needs its own review. The view IDs stay as they are, so no layout file needs to change.

What else has to move with it is the Butter Knife binding class, RegisterAgreementActivity_ViewBinding. It writes target.mWvAgreeMent and target.mPbAgreeMent in its constructor and nulls them again in unbind. The error description strings also carry the old field names. If that class kept the old names it would fail to compile against the renamed fields. So its assignments, its unbind nulling and its "field '...'" messages all need the new spelling. That class is probably regenerated by the annotation processor on a clean build anyway, but it should agree with the source either way. I should also search the project for any other reference to the old names, such as subclasses or reflection-based lookups, before I call the rename complete.

There is no edge case in behaviour here. The null guards, the 90 threshold and the visibility toggles stay the same. A test only needs to pin down that binding still succeeds and leaves both fields non-null after the activity is created. It should also check that unbind clears them, and that the progress bar is visible with its progress set below 90 and gone at 90 and above. The same checks passing before and after the rename is the evidence that nothing changed except the names.